The members menu provider's event handlers are marked as subscribers through an import alias that points at app.eventbus.EventSubscriber. They need to carry the subscriber annotation that the event bus in use actually discovers instead. Otherwise the menu may stop receiving the result, game info, popup, UI, filter, feature-update, bundle and other event messages it queues for its UI. All ten handler overloads must be marked the same way, and the marking should be unambiguous when the file is read.

Today the provider imports app.eventbus.EventSubscriber under the alias h_2. It applies that alias to ten onEventMessage overloads. Each overload takes a different message type (ResultEventMessage, GenericEventMessage, GameInfoEventMessage, PopupInfoEventMessage, UiEventMessage, CoreContentEvents and so on) and hands it to addToUIEventQueue. The bus picks a handler by parameter type, so these handlers only work if the bus recognises the annotation on them. The annotation needed here is h_2 from the c9 package. Its name is unclear, but it is the marker these handlers should carry.

I could keep the alias and point it at the new annotation. But a local alias named h_2 next to a real type named h_2 invites confusion. So I am dropping the import and writing c9.h_2 fully qualified on each handler, which shows plainly which annotation applies. Every one of the ten overloads has to change together. If I miss one, that event type would probably just stop reaching the queue with no error.

Related files are also moving ControlEvent imports from app.control to other packages, so the event types are being realigned across the module. One of those files still imports app.eventbus.EventSubscriber, and its handlers need a look to see whether they should switch too. A test should register the provider, post one message of each of the ten types, and check that each lands in the UI event queue exactly once.